When an app is configured only through its manifest, so appId or apiKey in the Pulsate settings is blank, the New Relic log upload sends requests with an empty access token. These uploads should carry the same access token that the SDK's other requests use, so the logs from such apps are accepted.

Right now the invoke method of PulsateUploadAndDeleteNewRelic reads the settings from repo.getPulsateSettings(). It builds a token with PulsateUtils.createApiAccessTokenWith only when both appId and apiKey are non-blank. In every other case it falls back to an empty string, and the comment says the requests are still built and uploaded with that empty token. An app set up from its manifest probably never fills those two settings fields, so its log uploads carry no credentials. The fix is to stop using the empty string and instead use the token the SDK already uses for its other calls, which I can get from PulsateProvider.getDI().utils().getApiAccessToken(). That is better than deriving credentials again here.

The case where both fields are set keeps the same behaviour. I also need to update the comment so it describes the new fallback. I still need to check what getApiAccessToken returns before the SDK is fully started, because it could be empty there too. A test should cover two cases: with blank settings, the uploaded requests carry the DI utils token, and with both fields set, they carry the token built from appId and apiKey.